After picking a track in the offline song list, the home screen gives no sign that anything is playing. The "now playing" strip stays hidden even though the offline player has a track. The home screen should show that strip, with the current song's title, whenever an offline track is loaded.

In DashboardMainnEW, the branch that runs when the offline player already has a track pauses the intro clip, updates the media image and starts the blur animation. It never makes isPlayingLayout visible, so the "Playing:" text is set but stays invisible. The fix is to set isPlayingLayout to VISIBLE in that same branch, next to the pause. Doing it there, and not at startup generally, keeps the strip hidden when nothing offline is loaded. I'm also dropping the stray ifnotified() call in onCreate, because the list it builds is cleared and rebuilt right afterwards. The notification check still runs from onResume.

In OfflineTest I'll extend the song-click test. After performItemClick, I build the home activity with Robolectric and check two things. First, that isPlayingLayout is VISIBLE. Second, that the playing TextView reads "Playing:  " (two spaces) followed by control.getSongTitle(). This pins both the visibility and the exact text format.